When the remote sale peer (Vimana) is enabled on a station that has no barcode scanner device configured, the main window should still open. Today the scanner is null in that case, and anything that uses it can fail at startup. A station without a scanner must still start normally.

Right now MainApplication keeps the scanner as null when no [Scanner] device is configured, and getScanner() documents that it returns null then. Anything that takes the scanner without checking, which is probably the remote sale peer wiring when Vimana is enabled, can hit a null during startup. Adding null checks at every caller is fragile. I would rather make getScanner() always return a BarcodeReader. When no device exists, that reader reports isReady() as false and gives back an empty barcode from nextBarcode(). Callers then need no special case, and the getScanner() doc comment changes to match.

The startup test in StartTest should pin this down. It inserts Konfig rows for Vimana: Host localhost, plus PortRead and PortWrite taken from freePort(). It then starts the UI with Vimana/Enabled set to true, while still configuring no scanner, and checks that the frame opens. I still need to check whether other callers compare the scanner against null.